Several places in the USB handling code store a value in a local variable only to return or test it on the next line, or allocate an array that is replaced right away. This clutter makes the code harder to read and draws static-analysis warnings. The code should be tidied without changing behaviour.

In Eox, the open loop declares rValue, sets it to Usb.FAILED, assigns the result of usb.open() on each pass and then compares it with Usb.SUCESSED. The variable is never read anywhere else. In UsbReceiver, r exists only to hold DataHandle.getAuthConfirm(frame) before the if. In the frame parser, body gets a fresh array of the given length and is then overwritten by Arrays.copyOfRange, so that first allocation is wasted. I am inlining the call into the loop and the if, and dropping the dead allocation. Evaluation order and the call count per iteration stay the same.

The same pattern shows up in ProtocolUtil and Usb: temporaries such as out, rDevice, usbInterface, bool and retval. I am collapsing them into direct returns there as well. The one thing that needs care is getDevice. It must still return null when the iterator has no entry, and the device variable keeps that null default. These edits should change no behaviour. The existing paths to check are usb.open retrying until it succeeds, the auth-confirm flag being set, and the body bytes copied from offset 2.